The watch setup screen pulls its top bar, the top-bar insets helper and the mergeDescendants modifier straight from scattered internal app packages (app.search, app.insets, app.util). It should instead get them from the shared packages screens are meant to import from. The bar's look and behaviour must not change.

Right now WatchSetupScaffold wraps everything in a SurfaceScaffold. It applies app.util's mergeDescendants to the incoming modifier. Its topBar slot calls app.search.TopAppBar with windowInsets from app.insets.topBarWindowInsets(WindowInsets.statusBars), a title from R.string.watch_setup_title, and a NavigateBackButton wired to onBack. The screen works, but it is tied to three unrelated internal packages. Moving any of them would break it.

The new topbar, uikit and modifiers packages only delegate. AppTopBar forwards title, navigationIcon and windowInsets to TopAppBar. topBarInsets calls topBarWindowInsets. The modifiers mergeDescendants calls the app.util version. So I only need to swap three imports and rename two call sites, and the behaviour should stay identical. I am not reimplementing the bar or the insets here, because that would risk visual drift.

AppTopBar takes only windowInsets, title and navigationIcon, and that covers everything this screen passes. Other screens that use the old imports still need a look. A test should check that the watch setup bar still shows the title, that back triggers onBack, and that the bar still sits below the status bar.